ScoreTextBinder does not compile. Its constructor stores the score field before calling super(1), which Java forbids. The header binder also calls a Score accessor under a name that no longer matches. The score header binding needs to build again and keep writing the order number into R.id.score.

The constructor assigns this.score before super(1). Java requires the superclass constructor call to come first, so the class fails to build. The fix is to call super(1) first and then store the field. Nothing can run before super, and the Lambda arity of 1 does not depend on the score, so nothing is lost. A static factory or a field initializer would also work. Both would change more than simply reordering two statements.

bindScore reads the order number through a static helper on Score and passes the score held by the ScoreListBuilder. The helper it should call is probably accessOrderNo now, matching the Score class as it stands. I still need to confirm that the helper exists with that name and returns something usable as CharSequence, and I need to find any other callers of getOrderNo. The doc comment should name the same accessor. A test should check that binding a header view sets R.id.score to the score's order number. The header view must contain a TextView with that id.